The library's online check duplicates connectivity logic that the framework module already provides, so the two can disagree on whether the device counts as online. Make NetWorkUtil.isNetworkAvailable give the same answer as the framework's network-status check, keeping the method's existing signature.

Right now NetWorkUtil.isNetworkAvailable gets the ConnectivityManager from the context. It reads getActiveNetworkInfo, returns false if the manager or the info is null, and otherwise returns isConnected. That is a second, separate definition of "online" that lives beside DeviceUtils.getNetStatus in the framework module. If one of them ever changes, for example to move off the deprecated NetworkInfo API, library callers and framework callers could start getting different answers.

I'll keep the public static method and its Context parameter so callers don't change, and have it return DeviceUtils.getNetStatus(context). The android.net imports then go away and DeviceUtils is imported instead. I still need to check that getNetStatus returns a boolean. It should also handle a null ConnectivityManager and a missing active network the way the current code does, and the library module has to depend on the framework module. A test should confirm that the online, disconnected and no-network cases give the same results as before.